The topic list screen can crash or show the wrong page. When the server returns an empty first page, opening the topic throws instead of showing an empty list. When the view is recreated, it can request whatever page it last asked for instead of the first one. Pulling up for more before the first page has arrived skips the first page entirely. A reply should also be handled as the page it was requested for, not whatever page the fragment has moved on to since. The same problems exist in the sibling topic fragments.

Today init resets startIndex to 0 but leaves params alone, so a recreated view can still send the start_index from an earlier session. The handler calls parseProducts with only the JSON. parseProducts then reads the startIndex field to decide whether the reply is the first page. On the first page it calls products.get(0) unconditionally. An empty list throws IndexOutOfBoundsException there, and the JSONException handler does not catch it. The footer listener always adds countOnePage to startIndex before calling getGoods, even when no first page has been received.

I'll call setCollectionParams(startIndex) in init so params matches the reset. For the page check, I'll have the handler pass msg.arg1 into parseProducts as a startIndex parameter. This shadows the field inside the method, so the reply is judged by the index it was requested with. A footer pull can advance the field before an earlier first-page reply arrives, which makes the field the wrong thing to trust. This relies on whoever sends message 10056 putting the requested start_index in arg1. That is probably getGoods or a shared request helper, and I still need to check it actually does. I'd rather thread the index through the message than clear or compare fields afterwards, because only the message knows what it was asked for.

The empty first page gets a plain isEmpty guard around taking the header product, sizing headImage and loading the bitmap. The adapter is still built, over an empty list, so the screen settles instead of crashing. In the footer listener I advance startIndex only when products is non-null, then set params and fetch. If no first page has been stored yet, products is probably still null and the pull re-requests start_index 0. An empty but parsed first page leaves products as an empty list, so paging continues from there.

TopicThree, TopicFive and TopicSix share the same shape and need the same four changes. Any other topic fragments should be checked too. Tests should cover these cases:
- An empty first page produces an adapter with no items and no exception.
- A reply carrying arg1 of 0 is treated as the first page even after the field has advanced.
- A footer pull before any first page sends start_index 0.
- A recreated view's first request sends start_index 0.
- A normal footer pull after the first page still moves forward by countOnePage.